The workout type selection actions do not build against the real libraries. They import the coroutine builders and the bottom sheet state from the unclear `coroutines` and `sheets` packages, and they rely on call shapes that do not exist in kotlinx.coroutines or Compose Material. The check action should compile against the real libraries and keep its behaviour. While the sheet is visible, a click launches a job on the sheet state. Otherwise it selects the workout.

Right now `WorkoutTypeSelectionCheckAction.invoke` checks `modalBottomSheetState.isVisible()`. If the sheet is visible, it builds a `TypeSelectionIdleJob` with a trailing null and starts it through `BuildersKt.launch(scope, null, null, job, 3)`, where the mask 3 selects defaults for the two nulls. If the sheet is hidden, it calls a static `ElteTorTypeSelectionFragment.onWorkoutSelected(fragment)`. Neither the imports nor these call forms match the public kotlinx.coroutines and androidx.compose.material APIs. I'll switch the imports to `androidx.compose.material.ModalBottomSheetState` and `kotlinx.coroutines.BuildersKt`, `CoroutineScope` and `CoroutineStart`. Then I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly launch's defaults, so the context and start mode stay the same.

The job no longer takes a completion argument, so `TypeSelectionIdleJob` probably needs to become a plain suspend function type taking only the sheet state. It should match how `ElteTorTypeSelectionSuspendLambda` is being reshaped. The fragment must expose `onWorkoutSelected` as an instance method, and that still needs a look. The launch and reset actions and `FragmentActionLambda` need the same treatment. A test should pin down two cases. With a visible sheet, a job is launched and `onWorkoutSelected` is not called. With a hidden sheet, `onWorkoutSelected` runs and nothing is launched. Both cases return `Unit`.